The gauge constructors and init methods take two ints called baseSize and baseSize2, which give no hint of which is the width and which the height. FiatGauge is also confusing: it assigns baseSize twice. The signatures should say plainly what each dimension means, so callers pass the values in the right order.

In SpeedGauge, init stores baseSize into sizeX and baseSize2 into sizeY. The first argument therefore already acts as the horizontal size and the second as the vertical one, and the scaling helper multiplies by sizeY. The names hide that. I am renaming the parameters of both the constructor and init to width and height, and the constructor forwards them in the same order. Argument order and behaviour stay the same. Only readability changes, so call sites should not need edits, though it is worth checking whether existing callers really pass width first.

FiatGauge has the same ambiguity. Its init assigns this.baseSize from baseSize and then immediately overwrites it with baseSize2. Only the second value ever takes effect, so I collapse that into one assignment from height, and the effective value stays the same. A test should confirm that SpeedGauge's sizeX and sizeY come from width and height, and that FiatGauge's scaling still uses the height.